The editor panel tests each build their own screen setup and their own wait loops. VideoEffectSelectPanelViewTest sets up a bare FrameLayout as the content view and has a hand-written loop that idles the main looper and sleeps until Glide has filled the effect icons. VolumePanelTest has its own container and tap helper, and the new panel examples would need the same scaffolding again. I want one common way to place a panel on an editor-like screen and wait for async loads. The tests should stay short, should agree with each other, and should be easy to extend to more panels.

Today the effect panel test creates a FrameLayout, makes it the activity's content view and adds VideoEffectSelectPanelView to it. It then spins for up to 10 seconds. The loop keeps going while the RecyclerView has fewer than three children or any of the first three ugsv_effect_icon drawables is still null. On each pass it idles the main looper and sleeps 20 ms. The test then reads the names and expects exactly "Blur", "Shake", "Split screen". The same container-plus-idle scaffolding shows up in VolumePanelTest, and the caption and effect examples I'm adding would copy it again.

I'll put the shared pieces in the common test package. editorScreen(activity) creates a black FrameLayout and sets it as the content view. idleUntil { … } idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 s. It checks after idling rather than before, so a condition that is already true still gets one idle pass. I'm choosing a predicate helper over a helper that only knows the effect list, because the examples wait on other conditions.

In this test the wait condition becomes positive. It is now childCount == 3 and all three icons non-null, where before it was "fewer than 3 or any null". That is slightly stricter: an extra child would keep it waiting until the timeout. After that, the name assertion fails clearly anyway. idleUntil returns quietly on timeout, so the assertions that follow are what catch a failure. They still pin the three names, non-null icons, tap reporting and back handling. The imports for Looper, FrameLayout and shadowOf go away from this file. VolumePanelTest moves to editorScreen, and its tap helper is replaced by plain performClick.